The SSO service's message handler and its reauth callback have names containing `$` (for example `SsoService$IncomingHandler`). Their fields are named `this$0`, `this$1` and `authret`. The callback's import refers to `Request$CmProxyReauthCallback` instead of the normal nested-type form. This makes the reauth flow hard to read and maintain. I want plain, descriptive names throughout, with the reauth request/reply behaviour left exactly as it is.

Today the handler takes a MSG_REAUTH message and reads the app id and SSO token from its data. It calls `Request.newCmProxyReauthRequest` with a callback that writes the sid into slot 0 and the new SSO token into slot 1 of a two-element array, then calls `executeAndWait`. After that it replies with MSG_REAUTH_RESULT, with arg1 set to 1 only when slot 0 is non-null, and returns early if `replyTo` is null. None of that logic is the problem. The problem is the names: `$`-laden class names, `this$0`, `this$1`, `authret`, `final_incominghandler` and `cmrawobject` say nothing about intent. The names suggest turning these into a true inner class of `SsoService` plus an anonymous callback. I'd rather keep them as separate package-level classes with explicit constructor references, named `service`, `handler` and `authResult`. That keeps the change a pure rename and keeps the wiring visible.

Every reference has to move together. That covers the `new` call in `SsoService.onCreate`, the callback construction inside `handleMessage`, and the import, which becomes `Request` with `Request.CmProxyReauthCallback` used as a nested type. The source files probably need renaming to match the new class names, and I still need to check other callers. A test should send MSG_REAUTH and check the reply. With a sid returned, arg1 must be 1 and the bundle must carry both KEY_SID and KEY_SSO_TOKEN. Without a sid, arg1 must be 0. When `replyTo` is null, nothing should be sent.